Sharing an app to Weibo from the app details screen leaves the "please wait" dialog on screen. This happens when the user is not yet bound to Weibo and gets sent to the bind screen. It also happens when the app has only one screenshot. The wait dialog should always close once the share attempt is over, and the details screen should stay open rather than finishing.

In the details screen, the user can pick the "share to other platform" option from the more menu and then tap the Weibo button. That shows a wait dialog while the share is prepared. The existing test for the unbound case only checks that BindWeiboActivity is started next. Nothing checks that the wait dialog is dismissed on that path, so it can probably stay up behind the bind screen. An app with a single screenshot is another likely gap. The share code probably expects several images or a certain list shape, and may never reach the point where it dismisses the wait. It may also end up finishing the activity.

These tests only pin the behaviour; the fix itself lives in other code and still needs a look there. I will add assertFalse and assert that the latest dialog is no longer showing after the bind redirect. I will also add a new test that logs in and adds an app named with Apps.unique("一张图"), which presumably gets one screenshot. The test opens the details, waits for the title, and triggers the Weibo share. It then holds on to the wait dialog and idles until it closes. Finally it asserts that details.isFinishing() is false, so a close caused by tearing down the activity does not count.